On a followed user's personal page, the 动态 list (the items they have read) never moves past its first page. Scrolling to the bottom and pulling to load more does not bring in the rest, because every request asks for the same page. A person who has read more than one page of items should have them all reachable by loading more.

In PersonalDynamicFragment, the request parameters are built from getParams(0) plus the uid argument, and mCurrentPage is never added. The load-more counter advances, but the server keeps getting a request for the same page, so it returns the first page again. I'll add the page to the params. The catch is the base: this read-history endpoint counts pages from 0, as RecentlyReadNewsActivity sends it, while mCurrentPage counts from 1. So I send mCurrentPage - 1 rather than the raw counter. Sending the raw counter would skip the first page entirely, since it would fetch page 1 even on the first load.

For the test I'll extend the existing follow-to-personal-page test in PeopleTest. Before logging in, I seed readHistory for uid:2 with the ids of the first twelve news rows. After following into PersonalDetailActivity, rv_personal_dynamic should hold 10 items. After driver.pull(false) it should hold 12. That shows the second page arrives, that it holds the remaining two, and that nothing from the first page is duplicated. The test needs RecyclerView imported.